When every item in a set-meal package is refunded, the package's stored total is not brought down to zero. A partial refund updates the amount correctly, but a full refund leaves an amount that no longer matches anything still to be charged. After a full refund, the summed product amount for the order should be zero.

In `updateRefundQuantity` the remaining quantity is `oriProductQuantity` minus `refundQuantity`. The total is recomputed only when that remainder has `signum() > 0`. The recomputation takes a per-unit price by dividing `productTotalAmount` by `oriProductQuantity` to 9 places, then multiplies it by the remaining quantity. When the refund equals the original quantity, the remainder is exactly zero and the branch is skipped. The package probably keeps its earlier total, so `sumProductAmount` goes on reporting money for items that were all refunded.

I plan to widen the check to `>= 0` rather than add a separate zero case. Zero times the unit price already gives zero. The divisor is `oriProductQuantity`, not the remainder, so it stays positive in this branch. The comment then needs to say the original quantity is at least the refund. A refund larger than the original still gives a negative remainder and is still skipped. The test should refund 1 of 3 and expect 20, then refund all 3 and expect zero.